In `setupExtraDataRow2` of `EventDetailsRow`, the local holding the value of `displayObject.transportationIdentifier` is named `transportationDataLabel`. That reads like a label, and the same block also sets a real label from `transportationIdentifierLabel`. The name should match what it holds so the code is easy to follow.

Right now `setupExtraDataRow2` reads `displayObject.transportationIdentifier` into a local called `transportationDataLabel`. That local feeds the early `toGone()` check, together with `segmentProviderName`, and it is put into `dataRows[iteratorIndex].text`. On the next line, `labelRows[iteratorIndex].text` gets `displayObject.transportationIdentifierLabel`. With the value named "DataLabel" sitting beside the real label, a reader can easily mix up which text goes in which row. Nothing is broken; only the name misleads.

I'll rename the local to `transportationIdentifier` so it matches the property it comes from, and update its three uses: the blank check, the not-blank check and the data-row assignment. I won't touch the logic. The order of `iteratorIndex`, the blank and null handling, and the label assignment all stay as they are. The name is local to the function, so nothing else in the project needs to change. Since behaviour is unchanged, the current tests for this row should still pass without new ones.